When a user taps save on the share-camera screen before the bitmap exists, the "保存图片" analytics event (100360402) is reported twice for one save. Each tap should produce exactly one report, so save counts in analytics stay accurate.

The click listener for saving or copying, saveOrCopyListener, reports the analytics event before it checks whether bmp exists. If bmp is null, it sets event to 4 and calls requestBmp(). Once the bitmap is created, the handler case for 4 calls vSaveOrCopyBtn.callOnClick(), which runs the listener a second time and reports the event again. That case also has no break, so it falls into default and logs a "default" error after every replayed save. A guard flag could suppress the replay's report. It is simpler to report only on the path where bmp is null: that is the real user tap, and the replayed click always finds bmp set.

One edge case is a tap when bmp already exists. It then goes straight to the else branch, and the event probably no longer fires there. That needs a look to decide whether such saves should still count. A test should check that a first tap followed by the replay reports once and that the default error log does not run.